The schedule repeat screen's view model is hard to read and maintain. Its time, async and field calls go through short, unclear names (`t_2`, `b_2`, `j()`, `b(...)`, `C0()`) instead of the ZonedDateTime, RxJava and ObservableField APIs they represent. The schedule screens also reach the app's injection entry point in different ways. I want this view model to use the real library types and calls, and to inject itself through the same accessor as the other schedule screens. The labels and times it shows must not change, so the code becomes readable without altering what users see.

Right now `ScheduleRepeatViewModel` calls `getAppContainer().inject(this)` in `init`. It builds the repeat label from `CronScheduler.instance.getWeekDays(cronJob, t_2.C0())`. `formatTime` takes a `t_2`, reads the loaded schedule with `schedule.j()` and formats through `pattern.b(zoned)`. `buildSchedule` returns a `Pair<Schedule, b_2>`. From how they are used, `t_2` acts as a zoned date-time, `C0()` as "now", `b_2` as a completable, `j()` as the observable field's getter and `b` as a formatter's format call. None of that can be read from the names, which is the whole problem.

I will write these as `ZonedDateTime`, `ZonedDateTime.now()`, `Completable`, `schedule.get()` and `pattern.format(zoned)`. I will also switch injection to `getAppComponent()` from `app.extension2`. The edit and editor view models and `ScheduleService` use that accessor too, so all the schedule screens share one entry point. Those files also move to the real Rx types, such as `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `Flowable` and `PublishProcessor`. I could add typealiases over the odd names instead, but that keeps the opacity, so I'd rather use the library types directly.

`formatTime` and `buildSchedule` are overrides, so `BaseScheduleViewModel` must declare them with `ZonedDateTime` and `Completable` too; I need to check that. `getAppComponent()` has to exist in `app.extension2`, and the component needs an `inject` overload for this view model. I should confirm that `res.getPattern` returns something with a `format` method that accepts a `ZonedDateTime`, probably a threeten `DateTimeFormatter`.

The behaviour has to stay exactly the same. `formatTime` still returns an empty string when no schedule is loaded or `nextRunTimeAfter` gives null. `buildSchedule` still pairs `schedule.copy(enabled = enabled)` with `scheduleService.updateEnabled(...)`. Tests should pin down three things. First, `format2` with a fixed `ZonedDateTime` and a fake `ResourceProvider` gives the expected string. Second, `formatTime` returns "" when no schedule is set. Third, a seven-day cron job produces `label_everyday`.